The provider behind case 8 still builds its orchestration_task.pb config request through an older builder API and opens it with `open`. Case 9 gets its PlanEntry through `provide`. Both calls need to move to the config and context-provider APIs now in use, so this factory matches them and keeps supplying the same objects.

Today case 8 gets a ConfigBuilder3 from ConfigRequest.builder(). It sets the `fileName` field to "orchestration_task.pb", sets MutationsState.DEFAULT_INSTANCE as the default value, builds a ConfigRequest and hands it to ConfigClient's `open`. Case 9 calls `provide()` on ContextProviderFactory and wraps the PlanEntry in a ClassToken.

The builder side now lives in ConfigRequestBuilder. It is made with `newBuilder()`, names the file through a `name` field and takes the default through `setDefaultInstance`. It produces a nested `Request`, and ConfigClient loads that with `load`. ContextProviderFactory's method is now `createEntry`.

I want to keep this as a straight translation, with no redesign of the factory. The file name, the default instance and the cast of `this.source` stay as they are, and each case still returns what it did before. The comment above the file name still describes the behaviour, so it stays.

Other callers of the old builder, `open` and `provide` probably need the same update, and that still needs a look across the project. A test should check that case 8 asks the client to load "orchestration_task.pb" with the MutationsState default. It should also check that case 9 returns a ClassToken built from the entry that `createEntry` returns.